The history list adapter, along with the section and chat adapters, is built on a base class and holder type with cryptic names (sb0, qc0) and single-letter methods like a(), e() and f(). That makes the adapters hard to read and makes the tests depend on those names. The adapters should use the standard RecyclerView adapter and view holder API under its usual method names.

Today HistoryAdapter extends sb0. It reports its size through a(), builds a row through f() by inflating item_history into a new qc0, and binds through e(), reaching the row view as holder.a. Nobody can tell what these names mean without looking them up. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onCreateViewHolder and onBindViewHolder. Binding keeps setting history_prompt and history_reply from the entry's "user" and "reply" fields, now read through holder.itemView.

RecyclerView.ViewHolder is abstract, and each row here only needs findViewById on a plain view, so I return an empty anonymous subclass rather than add a named holder class. SectionAdapter gets the same treatment, with its c() becoming getItemViewType. ChatMessageAdapter already casts to its own MessageViewHolder, so there only the base type, the method names and holder.a becoming holder.itemView change.

The tests currently call the old names and construct unnamed.qc0 directly. They need to switch to getItemCount, onCreateViewHolder, onBindViewHolder and itemView, building anonymous ViewHolders where they need one. The history test should still check that two entries produce a count of 2 and that a bound row shows the prompt and reply text. The learning tests should still check the row text, the item counts and the view types. Any other code that still refers to sb0 or qc0 probably needs a look as well.